The account settings object exposes its fields under misleading display-style names. The pay-password flag is read through getTheme, the balance through getFontSize, and the frozen amount through getFontFamily. These names say nothing about what the values mean, so anyone working on the balance refresh or the pay-password check in the home screen can easily misread or misuse them. The accessors should be named for the account data they actually hold, such as asset, frozen and pwd. Stored data and behaviour must stay exactly the same.

In HomeActivity, the pay-password flag is set to "1" only when getSettings().getTheme() equals "1". On a status-1 asset refresh, the code copies getFontSize and getFontFamily into the cached user. It then parses getFontSize with Float.parseFloat for setAllAsset and saves the user to SQLite. The SQLite mapper already stores these values in columns named asset, frozen and pwd, so the accessor names are simply wrong about the data. I'm renaming the Settings2 fields and accessors to match those column names instead of adding aliases next to the old names. Keeping both sets would leave two names for one value and keep the confusion going.

Because this is a rename, every caller has to move in the same step: HomeActivity, MineFragment, LoginActivity, OrderFragment and the row mapper. Other callers of the old names probably exist and still need a look, and the compiler should flag them. The null check on getSettings() and the parseFloat call, which throws on non-numeric text, behave as before. A test should check that a settings object with pwd "1" sets the paypwd preference to "1", and that a refreshed numeric asset string reaches setAllAsset and the saved user unchanged.